The recent-songs test only checks that tapping like and dislike on a row reaches the server. It never checks what the listener sees. The test should also check that the row shows the song's like count before the vote, with no count shown at zero likes, and that the count goes up by one after liking.

Today theStationsRecentSongsShowTheirLikesAndTheListsButtonsVote opens the recent songs, clicks imgLike and waits for voteOf on the stub server to read 2. Then it clicks imgDisLike and waits for 1. The name promises that likes are shown, but nothing looks at the row's text. A row that shows the wrong count, or no count at all, would pass. I take the expected count from the song's "upvotes" field and compare it with the row's texts, filtered to those ending in " Like" or " Likes". Filtering by suffix, rather than looking up a specific view id, keeps the check tied to what the listener reads.

The edge cases are the plural and zero. One like reads "1 Like", more read "N Likes", and zero shows no like text at all, so the expected list is empty. I wait for the starting count before tapping. After the server records the vote, I wait for likes + 1. That pins down that the row updates itself after a like, not only on reload. Whether the dislike should lower the count again probably needs a look before asserting anything about it.